When the timetable auto-scrolls sideways to the next departure, or to the first journey for other dates, it also snaps the vertical position back to the top. Anyone who has scrolled down loses their place. The automatic scroll should only move horizontally and keep the current vertical offset.

The helper runs a ValueAnimator, and each update calls table.scrollTo with the animated x value and a hard-coded 0 for y. Because of that 0, every animation frame pushes the TableFixHeaders back to the top. The class only means to bring the journey columns into view sideways, so resetting the vertical position is an unintended side effect. I want to pass the table's current vertical offset instead. getActualScrollY is the accessor for that. It is read on every frame, so if the user drags vertically during the animation, the next frame keeps the new y instead of a stale one captured when the animation started.

The other option would be to animate scrollBy with deltas, but that means tracking the previous value and risks drift. Passing an absolute x with the live y keeps the current logic. I also correct the class comment to say the scroll is sideways. A test should start the table at a non-zero vertical offset, run the scroll for today and for another date, and check that the final y is unchanged while x reaches the target column.